In the group history screen, the menu action for id 0 is documented as opening balance replenishment, but it is meant to open the targets filter with the currently selected target ids. The target ids should reach the filter screen, and the listener should match the sibling listener's naming and behaviour.

Today GroupHistoryMenuClickListener switches on a field named action. For 0 it reads targetIdList from the view model's apiParameters, cast to GroupHistoryListGetApiParametersModel?. It hands that list as an array to FragmentNavigator.navigateTo through GarvaToContinuation. The comment says this opens balance replenishment, which is not what the branch is for. Any other value deletes the current target. I want branch 0 to go to the targets filter using FragmentNavigator.navigate with an explicit action that carries the id array. I also want to rename the field to actionId so it matches SolroToMenuItemListener, which is being renamed the same way.

The existing edge cases stay the same. A null apiParameters gives a null array, and a non-null value of another type still throws ClassCastException. The delete branch is unchanged. Callers that build the listener by name need a look for the rename. A test should check that id 0 navigates with the exact target ids, including the null case.